The banner link list on Function is spelled BannerIink, with a capital I where an L belongs. It reads as a typo, is hard to find by search, and invites mistakes. It should be named for what it holds, banner links, everywhere it is used, including the test.

Function keeps three parallel static lists for ad banners: BannerID, BannerImage and BannerIink. RESPONSE_ADBanner clears all three and then fills them per entry, using "" for a missing ads_link so the indexes stay aligned. The click handlers in Frg_Rashi, Frg_PhotoGallery, News_List and Frg_VideoGallery (the last through obj_Function) read element 0 to build an ACTION_VIEW intent. The only problem is the name: the capital I makes it look like "Link" while not matching it. I am renaming the field in place to BannerLink and leaving its behaviour alone, rather than adding a getter or keeping an alias that would leave two spellings in the code.

Because it is a public static field, every reference has to change at once or the build breaks. That covers the declaration, the clear and add calls, the four fragments and the comments that mention the old name. I should still search the project for any other user of BannerIink. In RulesTest, only the field name changes in the assertion. It still expects a list holding one empty string after an entry with no ads_link, which pins down the default value and the alignment by index.